When a replace (move) of an EQ setting is reported back from the device, the app tries to mirror it in its cached list of EQ settings. If either the source or the target category has never been listed by a get-all read, this step fails and the replace result is never delivered to the caller. A replace should always be reported, with the cached list updated when both entries are known and left as it is otherwise, so the next get-all can refresh it.

In the UpdateUiExtData branch, the code looks up the positions of mCategoryIdFrom and mCategoryIdTo in mEqSettingList through getLorvevelEQSettingIndex. It then fetches both entries. If the target is active, it passes that active status to the source. It sets the source payload index to the target position plus one, writes the source over the target slot, and removes the source's old slot. Only after that does it copy mEqSettingList into resultList for reporting. The comment above the branch already says both categories must be present. Nothing enforces it, though. When a category is missing, the lookup probably returns a negative value. The get on mEqSettingList then throws, and the caller never hears about the replace.

My fix is to guard the mirroring with a check that both indices are non-negative. The result-list construction stays outside the guard, so the replace is reported either way. I could instead bail out early or report a failure when an index is missing. That would be wrong, because the device has already done the replace. Only our cached view is incomplete, and the next get-all read will rebuild it. I also looked at mirroring half the move when only one side is known. I rejected it because it would leave the list inconsistent. I am also rewriting the comment so it states this behavior instead of the old "must already be" requirement.

A test should cover three cases. When both categories are present, [a,b,c,d,F] with the source at 4 and the target at 2 becomes [a,b,F,d], F's payload index is 3, and status moves from an active target to F. When the source, the target, or both are absent, there is no exception, mEqSettingList is unchanged, and the result is still reported. I still need to confirm what getLorvevelEQSettingIndex returns for an unknown id, because the guard assumes a negative value.